The binding classes in the databinding2 package each pull their click-listener wrapper and handler interface from a different place. ChatGuideBinding2 imports them from Y8, other classes import them from callback or app.callback, and every class uses the name ClickListener, which is easily confused with View.OnClickListener. I want all these bindings to use one shared callback pair, kept alongside the databinding2 package, with a name that says what the wrapper is. Behaviour must not change: each wrapper keeps its source id and still routes clicks to the same handler case.

ChatGuideBinding2 holds four ClickListener fields, mboundView2 to mboundView5. Each is built with `this` and an id: 4 for mboundView2, then 1 to 3 for the row layouts. It builds them before invalidateAll(), so the first pass (bit 0x40) attaches non-null listeners, and the id later picks the case in _internalCallbackOnClick. ClickListener and ClickHandler come from Y8. Sibling bindings such as InActivatedBinding2, LocationAddBinding, CommentItemBinding6 and InboxHeaderBinding import what is probably the same pair from callback or app.callback. Three import locations for one concept is the real problem, and ClickListener reads like an Android listener type.

I plan to point every binding at a single app.databinding2.callback package holding ClickHandler and a wrapper renamed to ClickCallback. I could have made Y8 the shared source, but a package under the bindings is clearer than an unexplained short name. I am renaming rather than only moving because the old name invites confusion. In this file the work is mechanical: swap the imports, retype the four fields and change the four constructor calls. I keep the ids 4, 1, 2, 3 and the order before invalidateAll() exactly as they are, since the dirty-flag first pass depends on the fields already being assigned.

Every binding that constructs the wrapper has to change together, or the build breaks. That includes ones not listed here, which I still need to check. I should also check whether any code outside these bindings still refers to the old packages before I delete them. A test should click each view bound in ChatGuideBinding2 and confirm that _internalCallbackOnClick receives ids 4, 1, 2 and 3 as before.